The test class has a test that runs the whole client with datagen system properties to check generated files against src/main/generated. That test is heavy and fragile, and it leaves global state behind. Datagen verification should no longer live in these unit tests.

Right now dataGenerationWritesTheCommittedFiles makes a temp directory and sets fabric-api.datagen plus the output-dir property. It then calls KnotClient.main, compares each generated file with its twin under src/main/generated, and asserts that exactly 10 files exist. It clears only fabric-api.datagen. The output-dir property stays set for every later test in the JVM. Booting a full client inside a unit test run is slow, and it depends on the environment. The fixed count of 10 also breaks whenever a generated file is added or removed. It ties the unit tests to the launcher.

I'm deleting the test outright rather than patching the cleanup. Checking datagen output probably belongs in a separate datagen task or CI step, so that has to be checked where the other changes land. With the test gone, the java.nio.file import has no remaining use and goes too. The KnotClient import may also be unused now, so I need to look at it. The other tests, such as the enchanted book loot check, stay as they are and should still pass.